The tests for the screens reached from the account menu check too little. The newborn shopping checklist test only waits for its title. Nothing guards against the checklist reloading and rebuilding itself after it first appears, or checks that tapping a section opens its items. The invites-and-credits screen has no coverage at all. It should reject an invalid address such as "sara@example" with a clear message, and after a valid send it should list every invited friend. I want these behaviours pinned down so they cannot regress without notice.

Right now the newborn checklist test opens the screen for page type "nbsc" and waits until R.id.text reads "Newborn shopping checklist". That proves the screen loads. It says nothing about what the checklist does afterwards. The failure I care about is the checklist reloading itself whenever an answer comes in, which throws away the rows the member is looking at. A title check cannot catch that. The test also never exercises the expandable sections.

To show the checklist is built once, I take the first child of R.id.newbornInputView after the title appears. Then I let some real time pass with a Thread.sleep of 1500 ms and drain the main looper through shadowOf(Looper.getMainLooper()).idle(), so any delayed or posted work gets to run. After that I assert with assertSame that the same view object is still at index 0. Comparing identity rather than content is the point: a rebuilt list could look identical while still being a reload. Next I click the first child of that section and assert that its R.id.ll_doseName becomes VISIBLE. That covers opening a section and also confirms the view I kept is a live part of the layout. The sleep only helps if the reload is triggered by background or delayed work. It is a blunt tool, but it fits how the existing tests already wait on the stub server through await.

The invites screen needs a signed-in member. The password-change test already signs one up inline through AccLoginRegister: it fills the register tab with an email, mobile 501234567 and password lily-1, clicks register, and waits for UserProfile to report logged in. Instead of copying those steps, I move them into a private static helper that takes the email, and have both tests call it. The password test keeps "noor@example.com" and still relies on lily-1 being the current password, so its behaviour stays as it is. The invites test uses "huda@example.com".

The invites test opens page type "invitesandcredits" and first waits until R.id.llContainerInvites has exactly one child, so the screen has settled before I type anything. It then enters "sara@example, lina@example.com" in R.id.etInvitationEmail, clicks R.id.btnInvSend, and reads the latest alert dialog through ShadowAlertDialog. I assert that its android.R.id.message text contains "\"sara@example\" is not valid". I use contains on purpose, because it names the bad address without tying the test to the surrounding wording. It also shows that one bad entry in a comma-separated list is reported by name.

Then I correct the first address to "sara@example.com" and send again. I wait until the R.id.listView adapter exists and holds two entries, and check that the row at position 1, built with getAdapter().getView, shows "lina@example.com" in R.id.raw_my_earning_list_customer_name. Checking the second row confirms the list keeps the order in which the addresses were entered. It also confirms both invitations came back, not just the first.

The stub server behind the class rule has to answer the invite call and return both friends. That probably needs a look if it does not already. The class comment should mention invites now that they are covered. I also need imports for assertSame, assertTrue, Looper, ViewGroup and ShadowAlertDialog.